This adapter no longer compiles because the classes it imports have moved to new packages. ModuleList, ItemListView, S and the bundled volley classes now live elsewhere. The adapter should point at their current locations so the project builds again, with its behaviour left as it is.

The file imports ModuleList from com.org.wal.Class and ItemListView and S from com.org.wal. It also imports RequestQueue from com.org.wal.volley, and BitmapCache, ImageLoader and Volley from com.org.wal.volley.toolbox. Those packages are being restructured. Entities are moving to com.org.wal.libs.entity, S to com.org.wal.main, ItemListView to com.org.wal.libs.cache, and volley under com.org.wal.libs.network.volley. The old imports break the build. The fix is to retarget the imports. No code in the class body needs to change, provided the moved classes keep their names and public members. The ImageRespire import from com.org.wal.CustomView stays as it is, because that package is not moving here.

Other adapters and activities import from com.org.wal.Class and S too, so they need the same retargeting, and I should search for any remaining old paths. A compile of the whole module is the real check. Beyond that, an existing test that exercises this adapter should still show the same list rendering and image loading.